When the game is paused and then resumed, sound effects that were playing do not come back. A looping sound that should carry on after resume is silent. Resume also must not restart a sound that had already finished before the pause. The wanted behaviour is that pausing all sounds holds each sound that is actually playing, that an audio update during the pause leaves those held sounds alone, and that resuming continues exactly those sounds and nothing else. This matters because pause and resume happen on every trip out of and back into the app.

Right now `SoundFx.pause()` calls `mPlayer.pause()` whenever a player exists, and `resume()` calls `mPlayer.start()` whenever a player exists. Meanwhile `update()` walks `mSoundFxList`, and for any entry that has a player but no play request it checks `isPlaying()`. If that is false it marks the entry `REQUEST_STOP`, and the stop branch then stops, releases and nulls the player. A paused player is not playing, so the first update after a pause throws it away. By the time resume runs there is no player left to start. That is why a paused loop is silent afterwards.

The fix is for each sound to remember that it was deliberately paused. I will add a `paused` flag to `SoundFx`. `pause()` sets it only when the player is really playing at that moment. `update()` skips the "not playing, so stop" check for paused entries. A sound that had already ended when the pause arrived does not get the flag, so update still cleans it up as before. `resume()` starts the player only if it was paused and then always clears the flag. That also stops resume from restarting a sound that had reached its end but had not yet been released. Starting a completed player would replay it from the beginning, which is wrong. The play branch in `update()` clears `paused` too, so a fresh play never inherits a stale pause.

I could instead keep players whose position is short of their duration, or check for a completed state. But that reads player internals that differ between states. An explicit flag records intent, which is what actually decides whether to resume. I am keeping the rest of update's logic as it is. An explicit stop request, or a volume change to zero, still releases a paused player, and that seems right. A stopped-while-paused entry keeps `paused` set with a null player. That is harmless, because resume checks for a player and the next play resets the flag.

The lock also needs attention. `update()` is synchronized on the `AppAudio` instance. It is called from the activity's timer task, and the pause and resume entry points probably come from another thread. So the flag and the player must be read and written under one lock. I intend to make update lock `mSoundFxList` instead. That only helps if `pauseAllSounds`, `resumeAllSounds`, `playSound` and `stopSound` lock the same object, so I still need to check each of them. Otherwise a pause could slip in between update's `isPlaying()` check and the release.

Around this, the surface view's `onResume` should cancel any timer it already holds before making a new one. It currently overwrites `mUpdateTimer` while the constructor's timer is still running. The activity's update task should also guard its orientation and render fields with the same lock the bridge uses. Neither affects the audio logic directly, but stray update threads would call `update()` more often than expected.

The test should play one looping sound and one that is not looping, probably via the second argument to `playSound`. It should let enough time pass on the main looper for the short one to end, then pause all, update, resume all and update again. Then `isPlaying(0)` should be 1 and `isPlaying(1)` should be 0. The lifecycle test should also confirm that no "Timer-" thread survives a pause.